When no theme colour is configured (themeColor is empty) and an earlier screen has switched to the default theme, opening the topic detail screen can crash, because the empty colour still gets parsed. The screen should open and use the default theme colour instead.

TopicDetailActivity and TopicColumnDetailRvAdapter tint several things: the share icon, the follow button stroke and fill, the discussion name, and the comment and praise counts. They use the grey colour when themeGray is 1 and otherwise always call Color.parseColor(themeData.themeColor). When themeColor is empty and themeGray is 2, that call throws StringIndexOutOfBoundsException. I could guard on an empty string. But themeGray already says which mode is active, so I will parse themeColor only when themeGray is 0 and use R.color.theme_color for any other non-grey value. This keeps the grey branch as it is and follows the mode the app has already picked.

Every non-grey tint site needs the same treatment. The comment above the share-icon code should also say there are now three cases. The TopicDetailActivity test should set themeColor to "" and themeGray to 2 before it launches the screen, so it pins down that the activity opens without throwing in that state. The TopicPlusColumnDetail test probably needs an empty themeColor as well.